The multi-action listener gets a fragment's coroutine scope through unclearly named helpers (an `r_2` type returned by `S_2.g`). Its tab-title binding also takes a project-local `TabItem` rather than the Material Components tab type. Both make the code hard to read and tie it to types nobody recognises. The listener should get the scope through the standard AndroidX lifecycle-scope accessor and bind titles against Material's `TabLayout.Tab`, the same way the gift, room, tribe and VIP handlers are being moved over. Behaviour must stay the same: the scroll-to-focus coroutines are still cancelled with their fragment, and tab titles still come from the same sources.

In `MultiActionListener`, the edit-profile and create-tribe branches resize a content `LinearLayout` with `BitmapPoolProvider.applyKeyboardHeight`. Each then obtains a scope via `androidx.lifecycle.S_2.g(fragment)`, typed as `androidx.lifecycle.r_2`, and hands it to `CoroutineLauncher.launch` together with `ScrollToFocusCoroutine` or `ScrollToFocusSuspend`. The comments say that scope is the fragment's lifecycle scope. That is exactly what `LifecycleOwnerKt.getLifecycleScope` returns, as a `LifecycleCoroutineScope`, so I can replace both call sites directly. The padding still runs before the launch, the same arguments go to the launcher, and the same fragment-bound cancellation applies. The same substitution is happening in `GiftAnimController`, `RoomActionHandler`, `ToolbarClickHandler` and the other handlers, so using the identical accessor keeps the codebase consistent.

`bindViewHolder` currently takes a `tabs.TabItem`. I want it to take `com.google.android.material.tabs.TabLayout.Tab`, the type a tab-layout mediator normally passes to its title callback. The method body keeps its switch on `kind`: kind 1 reads titles from the VIP subscribe view model, and the other kinds read from the level pager's title list. I only touch the parameter type. This is an `@Override`, so `TabTitleBinder` must declare the same parameter type. That interface and every other implementer probably need to change together with this class, and I still need to check whether anything else still refers to `TabItem`. Swapping the import at the top of the file and writing `TabLayout.Tab` in the signature is enough for this file.

For tests, I would pin down that each scroll coroutine launches in the fragment's lifecycle scope and is cancelled when the fragment is destroyed before the scroll runs. I would also check that tab binding still sets the expected title for each kind, and that an out-of-range index still behaves as the comment describes.